Some classes have names that hide what they do. The shared game-context type carries a stray numeric suffix, and the missile's impact routine goes through a helper named as if it dealt with visibility. Clearer, accurate names are wanted so other projectiles can reuse these pieces without confusion.

Missile takes a GameContext2 in its constructor. It calls Visibility.markVisible with its position, its zone (transform.pair[0]) and linkedEntity in two places: when the collision listener sets the 0x400 hit flag, and when world.rules.moveActor returns true. That helper does not mark anything visible. It builds a box around the point, collects the connected zones, and applies a Knockback impulse to each Creature in range, scaled by distance. It is blast damage, and the name misleads anyone adding a new thrown weapon.

I am renaming the helper and the context type outright rather than keeping a thin wrapper under the old name, because a wrapper would leave the misleading name in use. The argument order and the behaviour stay exactly the same. Actor.world, GameLoop, GameThread, NetClient and EntityPool all need the new context type. A test should confirm that a missile hit still knocks back nearby creatures as before.